Restoring a backup today does not bring back clipboard images. A backup folder can contain a "clipboard_images" subfolder written by the image backup step. After a restore, the pictures attached to clips are missing even though the clip records come back. The restore should put those image files back in the app's image directory, so restored clips show their images again.

The backup and restore jobs in ClipTaskContinuation cases 1 and 2 can now be built because the folder is handled as a plain androidx DocumentFile. Case 2 receives the backup folder together with a SettingsDataModel. Nothing copies images back from the folder, though, and BackupUtils.backupClipboardImages writes them there on backup. I want a static helper on SettingsDataModel's companion that takes the Context and the DocumentFile. It looks for the "clipboard_images" child and returns quietly if that child is absent, since older backups probably lack it. It creates BackupDirectory(context).directory if needed, then streams each child file through the content resolver into a File of the same name. Entries with a null name and entries that are not files are skipped. A null input stream is also skipped. Existing files with the same name are overwritten.

Case 2 builds its continuation with a SettingsDataModel and likely needs to reach the activity, so I am making `activity` a public @JvmField. DatabaseHook gains closeInstance so the restored database file is reopened.

A test should check that images land in the backup directory, that a folder without "clipboard_images" changes nothing, and that subdirectories are ignored.